The Swing UI tests each have their own way of running code on the event-dispatch thread and handing back a result. The viewer tests import a static helper from the common viewer test support class, and the query editor UI test keeps a private copy of the same invokeAndWait-and-rethrow logic. I want every test that drives Swing components to use one shared helper for this, so the logic is written in one place. Failures and return values should then behave the same everywhere, and new tests don't copy it again.

Today the property viewer test statically imports onEdt from ViewerTestSupport and wraps everything in it: building the DBPropertyViewer and its JFrame, switching _propertyTabPane tabs, driving the customization page, and destroy/dispose in the @AfterEach. The connection and message viewer tests do the same. The query editor UI test has its own static onEdt. That version keeps the result in a one-element array, runs the Callable through SwingUtilities.invokeAndWait, catches any Exception it throws, then rethrows and casts the result. Probably the one in ViewerTestSupport is about the same, so we have two copies of one helper in two test packages.

A shared helper already exists as OnEdt in com.sybase.resultSetTable, and its call method takes the same kind of lambda. Sharing it was the goal, so I'll point every caller at OnEdt.call. I won't move the query editor's copy into ViewerTestSupport. The query editor test has nothing to do with viewers, and giving it a dependency on viewer test support would tie unrelated packages together. The resultSetTable location is the more neutral home.

For this file the work is mechanical. I drop the static import of ViewerTestSupport.onEdt and add an import of OnEdt, then rename each call site. The non-static import of ViewerTestSupport stays, because the class is probably still used for other things. In the connection and message tests number still comes in statically, so only the onEdt import goes. In the query editor test the private helper and its java.util.concurrent.Callable import both go. After every test file has moved over I need to check whether ViewerTestSupport.onEdt has any callers left, and remove it if none remain.

The thing to watch is that behaviour really matches. Several lambdas run assertEquals inside the EDT block, for example the customization page checks in the reject section. An AssertionFailedError is an Error, not an Exception, so the old catch(Exception) never caught it. I should check how OnEdt.call surfaces it, since invokeAndWait would probably wrap it in an InvocationTargetException instead of passing the assertion straight through. The generic return also has to infer properly for uses like viewer = OnEdt.call(() -> new DBPropertyViewer(own, 600000)), and for the Void-style lambdas that return null.

No new test is needed, since these tests are the coverage. Running the property, connection, message and query editor suites should pass unchanged. One check is worth making on purpose: break an assertion inside an EDT lambda once and confirm the test still fails with a readable cause and doesn't hang or get swallowed.